Sending on a UDP socket after it has been closed can silently create a brand-new underlying socket, leaking it and reviving a closed socket. A send that races with or follows close should fail with a clear "socket is closed" error and not open anything.

Right now the send path lazily creates the DatagramSocket inside synchronized(this) whenever socket is null. Because close() only sets closed = true and closes the socket, without holding the same lock, two things go wrong. First, if close() runs before the first send, socket is still null, so the next send happily creates a fresh DatagramSocket that nobody will ever close. Second, close() can interleave with the lazy creation, so a socket gets assigned right after close has already read and closed the old value.

My approach is to check closed inside the same synchronized block that does the lazy creation, returning an error string naming the socketId, and to mark close() @Synchronized so it and the creation share one monitor. A send that already holds a socket reference can still race with close; that fails in s.send, which the existing catch reports. A test should close before any send and check that the send returns the closed error and creates no socket.